PageFactory is out of step with the reworked account and style-parser APIs, so it probably no longer builds. It still asks an account directly for its type, and it still reads the default font from a static constant on AbstractStyleParser. Both were reshaped in the same round of changes that renamed several style-parser accessors elsewhere. The profile screen, the username and profile editors, and the store's discounted product tiles should behave exactly as before: the same titles, the same info text, the same field visibility and the same badge rendering. They only need to reach this data the new way.

PageFactory decides a lot from an account's UserType. The profile screen uses it to choose its title: "Clan Profile" for CLAN, "Team Profile" for CREW, and "User Profile" for everything else. The username editor shows a login-specific hint when the profile's account is PEER. The profile editor uses isGroup() to swap userFields and groupFields, which are always opposite in visibility. peerSection and groupSection are driven by whether details.account is PEER, and they are inverse to each other too. Every one of these reads the type by calling getType() straight on the account object: IN, profile.account or details.account.

The account model has moved the type onto the account's key, so the type now has to be read as account.key.getType(). I could put a forwarding getType() back on the account class and leave this file alone. But the type belongs to the key, and a second accessor would give two ways to ask the same question, which is the kind of drift this rework is meant to remove. I'll follow the key explicitly at each call site. There are about seven of them, and each is a mechanical swap, so the branch logic and the visibility pairs stay exactly as they are.

The store tile code has a separate problem. It reads AbstractStyleParser.DEFAULT_FONT as a static field. In the same round, the style parser's accessors were renamed: getFontMetrics() became font(), and other files fetch sounds and layers through AbstractStyleParser.getInstance(). The consistent replacement here is AbstractStyleParser.getInstance().font(). I'm not going through Theme.current for this one, even though the next line does that for the small style. The old value was a default, not a per-theme value, so the singleton is the closer match. The result still goes into the local defaultFont variable, so the later code in that block doesn't change. I still need to look at how that variable is used below, to be sure a FontMetrics instance from the parser fits there.

There are some edge cases. The profile screen reads the type only inside the IN != null branch, and the username editor still checks profile != null before it touches profile.account. Neither guard moves. What is new is that key is now dereferenced as well. I should check that an account's key is always set when these screens are built, probably yes, since the key now carries the type. If a half-built account could reach here, it would now fail on key rather than on getType(). For the font, getInstance() has to be initialised by the time the store renders. The AssetLoader already calls getInstance() during loading, so that is probably true, but I'll confirm that the store page can't open earlier.

Beyond this file, any other caller that still uses account.getType() or DEFAULT_FONT needs the same treatment. The style-parser renames showing up elsewhere (listStyle to getListStyle, getFontMetrics to font, and the sound and layer accessors) are being handled file by file, and I should search the project for leftovers rather than assume this file is the last one.

A test should pin down the behaviour that must not change. The profile title should be correct for CLAN, CREW and a plain user. The PEER-only username hint should appear for PEER and not otherwise. userFields and groupFields should always be opposite, with a group account showing groupFields. peerSection should be visible only for PEER, and groupSection hidden only for PEER. A discounted product tile should still show the percentage badge, or "FREE" at -100, with the font now coming from the parser instance.